The request helper in the Neptune settings loader uses misleading names. Its parameter is called `restUrl` even though it is just a settings group name, and it needs a doc comment to explain that. The response variable is called `validationResponse`, although the method fetches settings and does no validation. Rename both so the method reads correctly without extra explanation, with no change in behaviour.

`makeRequest` builds a URL by appending its argument to `REST_BASE_URL`, opens the connection, reads the body with `providerClient.readRequestResponse`, and returns it when the status is HTTP_OK and the body is non-empty. Otherwise it logs an error and returns an empty string. The parameter name `restUrl` suggests a full URL, which is why a Javadoc comment says it is really the settings group name. Naming it `settingsGroup` makes that comment redundant, so I'll drop it. The local `validationResponse` looks left over from some other request path. Here it is just the settings payload, so `response` fits better. It is assigned from the body read and appears in the return, the status check, and the error log message, so all five references have to change together.

This is a pure rename. The URL is still built the same way, the body is still read before the status check, and the empty-string fallback stays. Because the parameter is positional, callers are unaffected. Subclasses overriding this protected method probably don't care about the parameter name either, though that's worth a quick look. No new test is needed. The existing behaviour, returning the body on 200 and "" otherwise, should still hold.